The brightness measurement does not reflect the whole frame. If only the middle of the image is lit, the reported brightness can be far off, depending on which pixel happens to be sampled. The result should be the average over the entire frame, so that partly lit scenes are measured correctly.

Right now measureBrightness shrinks the bitmap to 1x1 with createScaledBitmap and filtering turned off. That amounts to nearest-neighbour sampling: the colour comes from a single source pixel, probably near a corner, and the rest of the frame is ignored. Turning filtering on for the same single call would probably not be enough either. Bilinear filtering over a large reduction only blends the few pixels next to the sample point, so the result still is not a true average. So I first scale with filtering to the largest power of two at or below each dimension. After that I halve repeatedly with filtering, clamping each side at 1, until both sides reach 1. Every filtered halving averages neighbouring pixels, so the final pixel represents the whole frame. The loop has to handle non-square frames, where one side reaches 1 before the other, and that is why I use Math.max.

To pin this down, I want a test with a 12x8 black frame whose centre 6x4 block is white, which is a quarter of the area. An exact centre or corner sample would read fully white or fully black. The average should come out near a quarter of the all-white value. I'll assert about 50 with a tolerance, assuming white measures 200, which still needs checking against the existing tests. The existing null-frame test should still give zero colour and zero brightness, and I need to check that the try block still covers the new calls.